The code that builds the Retrofit API interface and the league id uses cryptic local names. `apii` appears in the home, series, series-details and country screens, and `id1` in the league fragment. The same object is already called `apiInterface` elsewhere, for example in the league fragment. I want these names made consistent and self-describing, so the request code reads clearly and the same thing isn't named differently from screen to screen. Request behaviour must not change.

Today `HomeFragment` creates `APIInterface apii` in two places. One is on the "All" path, which calls `getEventAllData`. The other is on the per-league path, which calls `getEventData`. In each case it assigns the result to `callApi` and enqueues it. `SeriesActivity`, `SeriesDetailsActivity` and `CountryFragment` use the same `apii` name. `LeagueFragment` already says `apiInterface` but holds its resolved league in `id1`. That is either `stringList.get(pos)` in "All" mode or `id` otherwise. The names carry no meaning and don't match each other, and nothing is functionally broken.

I'm doing a pure rename to `apiInterface`, and to `leagueId` in `LeagueFragment`. I'm not pulling client creation into a shared helper or field, because that would change scope and lifetime, and I want to stay a naming cleanup. I need to check that no new name collides with a field or parameter in the same scope. The per-league path in `HomeFragment` already uses a `leagueId` variable there, so I'll confirm it's declared so the call still compiles and reads. Arguments, the "Europe/Berlin" string, the repeated `dateFrom` and the `callApi` handling all stay as they are. There's no new behaviour to test. A successful build and the existing request flows working unchanged are enough, and other files using `apii` still need a look.